The booking test submits a maintenance order, then waits for the server's reply dialog. When the reply is anything other than the expected success dialog, the test stalls until the wait times out and never shows what the app actually said. Wanted: the test stops waiting once a reply dialog appears, so any wrong answer fails with its text visible.

After the submit click, the test waits until `ShadowDialog.getLatestDialog()` is showing and its texts contain "预约". Only then does it save a screenshot and assert that the dialog holds "预约提交成功，4S店将尽快与您联系". The wait therefore repeats part of the assertion. If the server answers with a message that lacks "预约", or the dialog is no longer showing when it is polled, `idleUntil` just runs out. The failure then says nothing about the dialog's contents.

Instead I want to wait only for the fact that something new has happened. Before the submit, the latest dialog is probably the date picker that `fillBooking` opened. So the wait becomes "the latest dialog is not a `DatePickerDialog`". Once the reply dialog replaces it, the wait ends and the existing `assertTrue` gives the real text as its message. One edge case: if no dialog had ever been shown, `getLatestDialog()` would be null and the wait would pass at once. That would fail inside `texts` instead, which still needs a look. The test should still pin down the exact success text.